When the god-inviting screen (ShenMainActivity) is closed, the countdown for its offerings keeps running on its own background thread, ticking every second with nothing left to update. Closing the screen should end that countdown thread too, so no thread outlives the screen.

ShenMainAdapter creates a java.util.Timer, mCountDownTimer, when it is built. It schedules the countdown to fire at once and then every 1000 ms on the timer's own background thread. Nothing ever cancels it. ShenMainActivity.onDestroy only calls super, so every visit to the screen leaves a "Timer-" thread running. That thread probably keeps the adapter and its Handler reachable after the screen is gone. The clean fix is for the adapter, which owns the Timer, to expose a small stopTimer method that calls cancel, and for the activity to call it from onDestroy through mAadapter. I prefer this to reaching into the Timer from the activity. I also update the field's comment to say the timer runs until stopped.

The test records which threads exist before the screen starts. It then opens the screen and picks out the new thread whose name starts with "Timer-". After the activity is finished and closed, that thread has to stop within a bounded join. I still need to check whether a countdown already in progress could post to the Handler after cancel.